The tip seek bar fires a click on every touch event, so one drag sends dozens of clicks. It should send a single click, when the finger lifts. Also, calling setTextSize after creation has no visible effect. The tip text should resize right away and keep fitting above the bar.

Right now onTouchEvent invalidates and then calls performClick for every MotionEvent: down, each move, and up. A single drag therefore fires many clicks, and so do accessibility click announcements. I want to keep the invalidate on every event so the tip still redraws while the thumb moves, but call performClick only when the action is ACTION_UP. I considered also handling ACTION_CANCEL. A cancelled gesture isn't a click, though, so I leave it out. A test should check that one down/move/up sequence gives exactly one click.

setTextSize only stores mTextSize. The paint, the baseline metrics and the top padding were probably worked out once from the old size, so nothing changes on screen. When mPaint exists I'll apply the new size to it and rerun setSeekBarParams. Then I recompute the top padding as the ceiling of mDrawablePadding plus mTextBaseLineY, keep the other three paddings, and invalidate. The null check covers the setter being called before the paint is set up. I still need to confirm that setSeekBarParams is what recalculates mTextBaseLineY.